The membership API manager and its sibling API classes (inbox, fan feed, the ticket and upload callbacks) are full of bare `new StringBuilder(...).append(...)` statements. They build messages like "doLogin - type: ..." and then throw them away. Nothing is logged. These statements add allocation and string work on hot paths such as login, ticket lookup and success delivery, and they clutter the code with what reads like debug output. They also touch values such as the service ticket and access token for no purpose. The aim is to drop all of this dead string-building so the code reads cleanly. Behaviour, preference handling and real logging must stay exactly as they are.

Right now the `MembershipApiManager` constructor reads the old account, converted package name and last login type from default shared preferences. After each read it builds a `StringBuilder` describing the value and discards it. The same happens in `doLastLogin`, `saveLastLoginType`, the loop in `doLogin`, the Facebook token branch (which appends `currentAccessToken.getToken()`), `getServiceTicket`, the `ApiException` branch of `getErrorCode` and `deliverSuccess`. The constructor even starts with one that appends `ticket` before anything loads it. None of these results is passed to `Log` or stored anywhere. They have no output call, so they do nothing except cost work.

The fix is simply to delete each of these statements. I could turn them into real `Log.d` calls instead. That would start writing tickets, tokens and account names to the log, which is a behaviour change nobody has asked for. Keeping them behind a debug flag would add a mechanism for output that does not exist today. Deleting them keeps the observable behaviour identical.

I need to be careful that each removed expression has no side effects. The appended arguments are plain fields, locals, enum values or getters: `getToken()`, `getMessage()`, `getResponseBody()`, `getClass()`. `errorCode = apiException.getCode()` sits on its own line in `getErrorCode` and must stay. So must the `Log.e("ApiMembership", ...)` in the else branch. In `doLogin` the `while (true)` and `switch (type)` must remain intact once the first statement in the loop body is gone. In the Facebook branch, the `isExpired()` check and its explanatory comment stay. In `getServiceTicket`, the guest-ticket fallback for an empty ticket must stay untouched. One wrinkle: `deliverSuccess` calls `o.getClass()` only after a null check, so it never threw, and removing it changes nothing.

The same pattern exists elsewhere and should go in the same pass. That covers `InboxApi` (deliverSuccess, getErrorCode, the two message getters) and `FanFeedApi` (notifySuccess, getErrorCode, listPosts, boostSuperstar, the superstar getters, blockPost). It also covers the `innerDoLogin` and `saveOldAccountToPref` builders in `ServiceTicketCallback`, both of `ActivityReadCallback`'s callback bodies, which become empty, and the error builder in `UploadLinkCallback`. Real `Log.e` calls such as "Server Timeout" stay. Other files probably contain more of these and still need a search.

Tests should pin down that behaviour is unchanged. The constructor should still load `Pref_Old_Account`, `Pref_Converted_Package_Name` and `Pref_Last_Login_Type`, defaulting to `TYPE_NONE`. `saveLastLoginType` should still write `Pref_Last_Login_Type`. `getServiceTicket` should still return the guest placeholder when the ticket is empty. `getErrorCode` should still return the `ApiException` code, and `deliverSuccess` should still reach the callback, including with a null result or a null callback.